On the appointment screen, tapping the doctor, project or time selector before its list has loaded from the server crashes the app. Instead, the user should see the existing "nothing available" toast for that selector, and the screen should stay usable.

In onViewClicked, the branches for ll_select_doctor, the project selector and the time selector check emptiness by calling doctorBean.getData().getRows().size(), doctorXmBean.getData().getList().size() and doctorTimeBean.getData().getList().size(). Each bean is stored only once its network reply arrives. A tap that comes before then, or after a failed request, dereferences null and throws. The existing comment even says the doctor branch relies on the reply having arrived. A bean that was never stored means the same thing to the user as an empty list, so I want a null bean to count as "nothing to choose" and show the same toast.

The smallest fix is to put a null check in front of each size test in the same condition, reusing the existing messages. Disabling the views until loading finishes would also work, but it touches more code and still leaves the failed-request case open. I am not guarding against getData() returning null inside a stored bean. That probably deserves a look. A test should tap each selector with its bean unset and expect the toast, with no crash.